In the assault config screen, a tier entry such as "Pillagers per tier" does not lay out properly. Its six T1–T6 sliders are drawn at the top of the entry's row, where the tier label is also drawn, so the label and sliders collide. The extra 9 px row for the entry ends up as empty space below the sliders. The label should sit on its own line with the sliders directly under it. The entry should still fit inside the panel without pushing into the margin above the buttons.

Right now buildField places each tier slider at y with height fieldH and returns y + fieldH + 9. The 9 px is reserved, but it sits below the sliders. The tier label is drawn at y by renderRightLabels, on top of the sliders. chooseFieldHeight already counts the extra 9 px per tier entry, so the total height is right. Only the order inside the entry is wrong.

The smallest fix is to shift the sliders down to y + 9 and keep the return value as it is. The label then gets its own row, and the entry's total height stays the same as what chooseFieldHeight assumes. The alternative would be moving the label below the sliders in renderRightLabels. That reads badly, because a label belongs above what it names, and it would put the label text in that bottom 9 px.

There is an edge case in the loop that fills shownEntries. It only checks cy + fieldH against bottomLimit (buttonsY - 3). That check was already loose for tier entries. Once the sliders sit lower, it can place them inside the 3 px margin above the buttons. The check should also count the 9 px label row when the entry is a ConfigEntry.TierEntry. The comments should say the 9 px is the label row above the sliders.

A test should open the roster section and check two things. The tier label's text is drawn at the entry's y. The first slider is drawn 9 px lower at the same x, for example label at 170,38 and slider at 170,47.